The data-binding classes for the dine filter, settings, terms and event detail screens no longer line up with the shared click-callback interface and binding base class they build on. The binding's click handler is still declared under its old name, so the override no longer matches what the callback interface expects. The comments also describe the binding pass and field-change routing by method names that the base class does not use. The classes should implement the callback under its current name, and their comments should name the real methods, so that the code builds and can be followed.

DineFilterBinding3 implements the callback from ClickListener through a method named handleClick(int callbackId). That method switches on the ids the listeners get in the constructor: 1 for back, 3 for clear and 5 for done. Each case reads this.filter once and does nothing when the filter is null. The callback interface now declares this method as onClick, so the @Override on handleClick no longer matches anything. The binding would either fail to compile or stop receiving clicks. TncBinding, SettingsBinding2 and FragmentEventDetailBinding use the same pattern and need the same rename. FragmentDineDetailsBinding also has to move from ClickListener.Listener to ClickListener.ClickHandler and change its imports.

I am renaming the override rather than adding an adapter method that forwards to handleClick. The switch bodies and the ids stay exactly as they are, and only the entry point changes. The comments need the same care. They describe the binding pass as executeBindings() and the field-change dispatch as onFieldChange(), but in this base class those methods are c() and h(). The names are unclear, but they are what a reader will find. So I am rewriting those references to name c() and h(), and I am keeping the facts the comments state. The constructor still sets dirtyFlags to 64L. Every mask in c() still includes 0x40: 0x51, 0x52, 0x54, 0x58 and 0x40. 0x20, set by setFilter, still falls outside every mask. Field ids 0 to 3 still pair with loading, saving, completed and error.

Compiling is the first check. After that, a test should pin down that a click on each listener id reaches onClick with that id and calls the matching filter action. It should also check that a click with a null filter is still a no-op. Another check is that the first pass attaches all three listeners.